In the dynamics feed, tapping a row's "more" button opens the wrong menu. Per the comment it opens the comment input popup instead of the proper action menu. Users should get the standard dynamic menu. It offers share to a friend, then delete for their own dynamic, or block and report for someone else's. Without it, report and block can't be reached from feed rows.

Right now the click listener on iv_dynamic_more in BaseDynamicViewHolder calls a local showMoreDialog, passing the anchor ImageView and dynamicInfo. By the comment, that brings up the comment input popup rather than an action menu. So a row in the follow feed has no path to share, block, report or delete. I'll route the click through the shared DynamicApi.showMoreDialog, passing null and 0 for its second and third arguments. Its callback gives back the dynamic and an action string, which I hand to handleMenuAction with the row's listener. That probably keeps behaviour in line with other screens that use the same menu, and saves duplicating item logic here. The action may come back null, so I default it to an empty string. handleMenuAction should probably treat that as a no-op, which still needs a check. I also need to import DynamicApi and update the comment.

A Robolectric test should open the follow tab and click the more button on another user's row. It should then pick item index 2 of the latest alert dialog and assert that a ReportActivity intent is started. That pins the share, block, report order for others' dynamics.